Lane-level guidance has two problems. First, cache reuse breaks when the trigger has no trim offsets, which is the case for a self-built trigger: the range check expects at least one trim offset at or before the guidance end and fails otherwise. Such a cached success should stay valid up to the guidance end. Second, when the route has several fork points, the instruction for the fork is taken from the wrong fork instead of the one leading to the other route.

The cache range check in LaneLevelGuidanceOrchestrator calls `trigger.trimOffsets.last { it.offset <= cachedEndOffset }` when the cached result is a success. `last` with a predicate throws if nothing matches. A self-built trigger has no trim offsets, so the check probably throws instead of answering whether the position is in range. The fix is to use `lastOrNull` and fall back to `cachedEndOffset`, since the guidance end is the natural bound when there is nothing to trim. The same fallback also covers a non-empty list where every trim offset lies past the end. The start bound and the failure branch, which uses `sessionStartOffset`, stay as they are. I'll update the comment to describe the fallback.

Separately, `atForkPointInstruction` takes `forkPoints.firstOrNull()` without checking which route the fork leads to. With more than one fork it can pick another fork's instruction. It should match on `forkingRouteId == otherRouteId`, and the tolerance-based leg scan remains the fallback when no fork matches.

Tests should cover three things. A cached success with empty trim offsets should reuse the cache up to, but not including, `endOffset`. The non-empty case should keep today's bound. A route with two fork points should pick the instruction from the fork whose id matches `otherRouteId`, even when that fork is not first in the list.